TimestampedAdapter, the workshop-request bridge, still extends the old SuspendUseCase base and implements execute with an ExecutionCallback. The other adapters in app.bridge are moving to the core base class. This one has to move with them, or it stops compiling and fitting the shared use-case contract.

Today TimestampedAdapter imports SuspendUseCase from androidx.loader.app and overrides execute(Object, ExecutionCallback). The body casts the argument to a kotlin Pair, reads a long workshop id from the first element through Number.longValue, and takes a WorkshopRequest from the second. The base class is moving to com.garvovel.core.base.SuspendUseCase. Its abstract method is run, and it takes a kotlin.coroutines.Continuation instead of ExecutionCallback. IdAdapter, FetchWelteRioUseCase, FlagAdapter, ProfileAdapter and AddWelteRioUseCase all switch the same way, so leaving this class behind would break the build against the new base.

I'll swap the two imports and rename the override to run with a Continuation parameter. The Pair unpacking and the manager call stay as they are, and the continuation still just passes through to the WelteRioManager method. I'll probably need to check that this manager method takes a Continuation and not the old callback type. I'd rather match the sibling adapters than keep an execute bridge. A test should show that run with a Pair of a Number and a WorkshopRequest reaches the repository with the id truncated to long, and that a non-Pair argument still fails on the cast.